The parsing code for detailed games names its working object `displayJogo` everywhere: in `fromJSON` and in the status, gym-name and modality helpers. The object is always a `DetailedJogo`, so the name suggests a different, display-oriented model, which misleads anyone reading or changing the parser. The names should describe what the object actually is. The same cleanup is wanted in the play-by-play item code, where names like `tid`, `ca`, `list1` and `temp` say nothing about their contents. The app must behave exactly as it does now.

Today `DetailedJogo.fromJSON` creates a `new DetailedJogo()` and holds it in a local called `displayJogo`. It reads the nested game object, sets the streaming URL, ids, name, date, sex, result, status, times and division/phase fields. It appends both opponents to `mTimes`. It then calls `setGinasioNome`, `setModalidadeDisplay` and `setJogoStatusText` on it. If a `JSONException` is thrown, the local is set to null and logged, and the method returns it. Each of the three helpers also takes a parameter named `displayJogo`. Nothing in that code produces a "display" object. The type is `DetailedJogo` throughout, so the name is a mismatch that a reader has to mentally translate every time.

The problem is purely one of naming, and the fix is to call the local and all three helper parameters `detailedJogo`, so the variable mirrors its type. I considered something shorter like `jogo`. But `jogoJson` already sits alongside, and the short name is ambiguous between the raw JSON and the parsed model. The neighbouring method returns a local named `jogoDetalhado`. I'm leaving that one alone because it belongs to a different method and its name already says "detailed". What matters here is that the parse path and its helpers agree with each other and with the class name.

The rename has to cover every occurrence inside `fromJSON` and the three helpers, including the catch block, the return, and the `switch` subject in `setJogoStatusText`. A partial rename would not compile, so the compiler catches misses. I also want no stray `displayJogo` left in the comments. `setJogoStatusText` is public, but Java parameter names are not part of the call signature, so any external callers are unaffected. That is still worth a quick search to confirm there's no reflection or generated code depending on it, though probably there isn't.

Behaviour must stay identical. The order of assignments matters and is documented in the existing comments. The result is parsed before `mStatus` is derived from `mJogoResultado.mStatus`. The three helpers run last because they read the id, name, sex, group, phase and status already set. I keep the statement order exactly as is and touch only identifiers. The null-on-failure contract, the optional fields guarded by `has(...)` (streaming, group, marking types, division name), and the `"null"` string check for the group stay unchanged.

In the same pass I'm cleaning up `ItemLanceALance`. Both constructors' `tid` becomes `tempoId`, and the second constructor's `ca` becomes `calendar`. In the method that inserts the period-change markers, the two team marking lists become `marcacoesA` and `marcacoesB`. The loop variable `temp`, which reads like "temporary" but is a `Marcacao`, becomes `marcacao`. These are also identifier-only changes that leave field assignments and loop logic as they were.

For verification, the main check is that the project compiles and existing tests pass unchanged. A test around `fromJSON` should still pin down a few things. A complete payload yields a non-null object with `mModalidadeDisplay` equal to name plus space plus sex. A game in progress or finished gets the corresponding status label. A non-empty group other than `"null"` sets the phase name to the group label. Removing a required field such as the division id makes the result null. For `ItemLanceALance`, a game whose markings span two periods should still get a marker at each change of `mTempo`.